Several things in the local album and gallery saving misbehave. A clip row that the list reuses can keep showing the previous clip's duration even though the new clip has none. Saving to the gallery looks up MediaStore and can leave the cursor open, notably when the item is already saved. A file name that is too short to hold a time should be grouped with the other undated names and show no time. On devices without shared storage the app has no usable media folders. The parking-photo folder is not created at startup. All of these should be fixed and covered by tests.

In the adapter's binding, the duration layout is shown when a file has a duration and the layout is not already shown. It is hidden only when the layout `isShown()` and the file has no duration. `isShown()` is false for a view that is not attached to a window. A recycled view holder is bound while it is detached, so a row that showed a duration and is rebound to a file without one stays VISIBLE. The hide branch should depend only on `file.duration == null`. Setting GONE on an already hidden view does no harm. To pin this down in the activity test, I create a holder through `clips.adapter.onCreateViewHolder` and bind it to position 1, which has a duration. I assert the layout is VISIBLE, then call `bindData` with a fresh `MediaFile` that has no duration and assert GONE. That path never attaches the view, which is exactly the failing case.

Saving to the gallery looks in MediaStore for an existing entry before inserting. Probably one path, likely the one where the item already exists and the method returns early, does not close the cursor. Each look-up's cursor should be closed on every path. The cleanest fix is probably try-with-resources around the query in the saver. That part still needs a look.

To check this, the test's MediaStore provider, `MediaStoreHost`, will keep every cursor its `query` returns in a static list. The test clears that list before the first sync. It then syncs once, syncs again when the item is already in the gallery, and saves a clip twice through `MediaSaver.saveToGallery` with a "video/quicktime" type. It asserts that exactly four cursors were handed out and that all are closed. The count also fixes that each save does one look-up. Because the list is static, it must be cleared before counting so that earlier test steps do not leak into the result.

For file names, I add "car_clip1.mp4", which has 13 characters. That is too short to carry a time. The expected header row gains one more "null" entry, so this file lands under the shared undated header with no time. The name parsing probably reads a fixed slice of the name once it sees the expected separators. It should give up cleanly when the name is shorter than that slice instead of failing or producing garbage. I still need to read the parser to see where the length check belongs.

Storage setup is the other concern. From API 29, `initDirectories` uses `context.getExternalFilesDir(rootDirName)`, which returns null while shared storage is unavailable. The following `rootDir.exists()` call then fails. I will fall back to a folder of that name under `context.getFilesDir()`, and update the comment to say so. I also notice that directory creation covers the other folders but never makes `parkingPhotoDir`, so I will add the same exists-then-`mkdirs` step for it.

A new storage test wraps the application context so that `getExternalFilesDir` returns null, then initialises the directories. It asserts that `videoDir` equals the Video folder under the DVR folder in the app's files directory, and that this folder exists as a directory. The existing assertions that downloads share the photo folder remain as they are.